Several click handlers and adapters set view visibility with raw numbers such as 8, 0 and 4 instead of the framework's named constants. This makes the code hard to read and easy to get wrong. The visibility calls should say what they mean, while behaviour stays exactly as it is now.

In EmployeeClickHandler's onClick path, when selectAllLayout is non-null the handler hides it with setVisibility(8). Then, if buttonLayout is non-null, it hides that the same way before calling disbaleCheckBox on the list adapter. The 8 is View.GONE, but a reader has to know that. Comments elsewhere, like "8 is View.GONE", exist only to explain the literals. I'm replacing both literals with View.GONE. The value is identical, so layout, null checks and the adapter call all behave as before. The class already refers to View.OnClickListener, so View is probably already available without a new import.

The same pattern appears across other handlers and adapters. Those get View.VISIBLE, View.INVISIBLE and View.GONE. One file needs an android.view.View import. A nearby Toast duration of 1 becomes Toast.LENGTH_LONG. The explanatory comments could go later, but they're harmless. Since nothing changes at runtime, a test only needs to confirm that both views end up GONE after the click when they exist.